When an institution certifies on the mechanism form, retaking a photo for a slot it has already filled does not replace the old photo. The old image stays in the upload, the new one is added after it, and the images reach the backend in the order they were picked instead of slot order. A submission that retakes the first photo ends up with four images, and the stale one comes first. Each slot should hold one image. A retake should replace that slot's image, and the images should upload in slot order so the backend stores exactly what the user sees.

Right now `listBeen` in MechanismActivity gets one entry per image result, in the order the results arrive, and nothing is ever taken out of it. Its own comment says so. The submit path passes `listBeen` straight to `setImageList`. If a user fills slots 1, 2 and 3 and then retakes slot 1, four images go out and the first one is the stale photo. The code already records which slot was tapped last, before any result comes back, so the slot is known when a result lands.

I plan to keep a fixed array `slotImages` with three entries, one per slot. A result writes into the entry for the tapped slot. `listBeen` is then rebuilt from the filled entries in slot order, which leaves the `setImageList` call unchanged. I prefer this to searching the list and removing the old entry, because that gets fiddly once the order no longer matches the slots. While I'm here, the submit-button watcher only refreshes state when all six text fields are filled, so clearing a field leaves a stale enabled button. I'll fold the three image flags into the same condition and disable the button otherwise. I'll also clear `handler` callbacks in `onDestroy`, so nothing pending fires after the test finishes the activity.

The test fills the form and picks images for slots 1, 2 and 3, then slot 1 again, each with a distinct width (120, 140, 160, 180). After submitting, it checks what the backend served. u1 should be 180 wide, u2 140, u3 160, and u4 should not exist. This pins down both the replacement and the slot ordering. The backend's naming of stored images by upload position is an assumption I still need to confirm.